The recommendation and similar-media classes bring in `MediaSourceStore` under the alias `MediaSourceRepository`. That hides the real type name and makes the code harder to read and search. The type should be referred to by its actual name, with no change in behaviour.

Right now `SimilarMediaFinder` imports `app.media.sync.MediaSourceStore` under the alias `MediaSourceRepository` and declares its `mediaSourceRepository` constructor parameter with that alias. `RecommendationRepository` does the same. The alias makes a reader think there is a separate repository type. A search for `MediaSourceStore` also finds only the import lines in these two places, not the parameter types. I want to drop the alias and use the real name in the import and in the parameter type. The type is the same, so call sites and behaviour do not change.

I am keeping the parameter name `mediaSourceRepository`. Renaming it would touch every use inside both classes and any callers that pass it as a named argument, and that goes beyond this cleanup. The other aliases, such as `RemoteApi as MediaLibraryRepository`, `TrailerItem as MediaItem` and `RecommendationCandidate as MediaRowid`, are also confusing, but I am leaving them for separate work. No new test is needed. The project compiling and the existing tests passing is enough, because only names in the source change.